When a player is re-tagged by AntiBowStar before an earlier tag has run out, the earlier tag's scheduled expiry still fires and clears the new tag early. Each tag should last its full configured duration, however often a player is re-tagged.

Right now every tag schedules an untag task whose run() simply does TAGGED.remove(player). Nothing ties that task to the tag that created it. If the same player is tagged again while an older task is still pending, the older task wakes first and wipes the fresh entry. The newer tag then ends well before its configured time. The same pattern exists in Ninja and TheEyesOfSlade, and I'm fixing them the same way so the abilities stay consistent.

I want to record, per tagged UUID, which expiry task is the current one, and have a task drop the tag only if it is still that task. Storing the untag runnable itself in a map keyed by player, and using the two-argument remove(key, value), lets me check and clear in one step. Cancelling the old task on re-tag would also work, but it depends on how the TaskManager hands back task handles, which I'd still need to check. The map entry is put after the task is built. A stale task leaves both maps alone.

A test should tag, re-tag before expiry, and check the tag survives the first expiry but is gone after the second.